The OMRON connect device flow needs to read and report the last sync time for each device, keyed by device type. Today nothing in the app returns these times or turns them into JSON. Without that, the device screens cannot tell what has already been synced.

DatabaseHelper is a SQLiteOpenHelper. Its constructor only hands the Context to super, so the helper keeps no context of its own. The OMRON connect work records per-device last sync times as "yyyy-MM-dd'T'HH:mm:ss'Z'" strings in a preferences file named omron_connect_last_sync. That data is a small key-value map, not a table. I don't want to add a table or bump DB_VERSION just for it. Instead I keep the application context in a final field, taken from getApplicationContext() so an Activity isn't held. load() then returns getAll() of that preferences file, and toJson() wraps the map in org.json.JSONObject.

The main edge case is the first run. getAll() returns an empty map, and toJson gives "{}", so callers don't need a null check. Whoever writes these times has to use the same file name, and I still need to check where in the OMRON activity that happens. A test should cover two things: load() is empty before any sync, and after a stored time, toJson contains the device type mapped to its stamp.